The validate request URL in `Blocking` spells out the fully qualified `android.os.Build` class inline, which makes an already very long line harder to read. I want that line tidied to use the short class name. The request it sends must stay exactly the same.

The validation call builds its `URL` from `Param.access_url` plus a long chain of query parameters. At the end it appends `os` and `model`, URL-encoding `Build.VERSION.RELEASE` and `Build.MODEL`. Both are currently reached through the full `android.os.Build` path. That adds noise to a line that is already hard to scan, and nothing here needs the qualification. I'll refer to `Build` directly and leave the rest of the expression alone: the parameter order, the `URLEncoder.encode` calls and the concatenation all stay the same.

This only works if the simple name `Build` resolves to `android.os.Build` in this file. I still need to check the imports and add `import android.os.Build` if it's missing. I also need to make sure no other class named `Build` is imported or nested here that would shadow it. The `Log.e` line, which logs the URL without `os` and `model`, stays as it is. There is no behavioural change to test. The check is that the file compiles and that the generated URL matches the current one exactly.